When a signed-in user is on Home and a reload brings back a live-stream answer with no payload, the live row stays up and still lists the streams it showed before. Tapping one of those streams does not open it properly, though. The click reads the stream server from the latest answer, and that answer has no payload. A stream the user can see should open in the live stream screen with a real server address. The Home test should also prove that such a stream still opens.

In HomeListAdapter, the listener that builds the live list passes a click lambda to PGLiveListAdapter. The lambda reads liveStreamListBean.getPayload().getStreamServer() at click time. That is on purpose: a later logon reload can change the server for the same adapter. But the existing test, homeReloadedWithoutItsLiveRowOrWithoutStreamsStaysUp, covers a reload whose live answer is only a response/status/description body with no payload, and the row keeps showing its streams. If the shared bean then holds a null payload, the click dereferences null and the tap fails instead of opening the stream. I still need to check how the bean is replaced on reload to confirm this.

I want to keep reading the payload at click time, so a fresh server still wins after a normal reload. Reading the payload once when the list is built would drop that behaviour. So I'll capture the payload the list was built from into a local, shownPayload. At click time I'll use the current payload when it is non-null and fall back to shownPayload otherwise. The streams on screen came from that payload, so its server is the one that matches them. I'll extend the adapter comment to say so.

In the test, I'll record the stream server from AppSingletonBean before the payload-less reload. After the reload I'll click cvPGLive on the first stream row. Then I'll assert that the next started activity is LiveStreamActivity and that its EXTRA_STREAM_SERVER equals the recorded server. That pins down both that the click still opens the screen and that it uses the server from the shown payload. This needs imports for Intent and LiveStreamActivity, and the test's doc comment gains "which still open".